Click logging in the view holders is built through ReactingEvent, which has several nested parameter types such as ReactingEventParam, UnitInfo and ReactingInfoHolder, and a separate UnitItemReactingEvent. This makes it unclear which to use. Call sites should move to one consistent reacting-log type so every click event is built the same way.

In the store collection holder, the banner click calls holder.sendReacting with "t00080" and a ReactingEvent that wraps ReactingEvent.ReactingEventParam("banr", tag.banner.itemId, ""), followed by emptyArray(). Other holders build the same kind of payload through different nested types. TripleBannerViewHolder uses UnitInfo. CategoryViewHolder4 uses UnitItemReactingEvent. CategoryListViewHolder2 uses a nested ReactingInfoHolder around a Detail. The cause is too many overlapping wrappers in the reacting dao package, and I am settling on ReactingInfoHolder across all holders.

Here I swap the import and build ReactingInfoHolder(ReactingInfoHolder.UnitInfoHolder("banr", itemId, "")) with the same three positional values. FilterLayerAdapter names the new fields unitType, unitId and unitIndex. I keep positional order here, so the values should reach the log the same way. That still needs a test, or at least a check that the sendReacting overload accepting ReactingInfoHolder produces the same output as before for "t00080". AdvertiseManager.sendClick and the rest of the handler stay as they are. Any remaining ReactingEvent users elsewhere probably need the same migration.